The shared scene base class has renamed its audio helpers, and this scene world still calls the old names, so it no longer builds. Sound effects (touch-down sounds by material, the looping bird ambience) and the Yangyang voice lines (prompt, per-item lines, invalid line) need to go through the base class's current helpers. Each sound must keep its current category, and the bird ambience must keep looping. Nothing should change in which sound plays on which tag, or in when it plays. Other scene worlds need the same migration so the whole project compiles again.

This world calls two base-class helpers. playEffect handles short sounds: the looping "bg_idle_bird" ambience started in start, and the touch-down sounds picked by tag in the switch (paper, wood chosen at random from two files, metal, and a default). playVoice handles Yangyang's lines: the prompt returned from createVoicePrompt, the crown/receipt/butterfly lines on a match, and the "invalid$" line on a fail. The base class now exposes createSoundNamed for plain sounds and playEffectNamed for voice-style playback, so the old calls no longer resolve.

The rename is easy to get backwards. Old playEffect does not map to the new playEffectNamed. It maps to createSoundNamed, and old playVoice maps to playEffectNamed. A search-and-replace on "playEffect" would send the touch sounds through the voice path. So I go by category and not by spelling: everything that was playEffect becomes createSoundNamed, everything that was playVoice becomes playEffectNamed. Other scenes such as BScene32 and BScene15 follow the same mapping, and BScene32's playSound also becomes createSoundNamed, so the project stays consistent.

The return types matter in two places. createVoicePrompt returns an Action, so playEffectNamed must still yield an Action. The ambience chains .loop() on the result, so createSoundNamed must return something with loop(); in BScene32 the old loopForever becomes loop as well. The comment says nothing in this class stops the bird loop, and that stays true. I am not adding a stop. The sound keys are unchanged, including the "$" in "b_scene26_game1_invalid$_yangyang", which the player probably resolves as a variant marker. The tag-to-material switch and its fall-through groupings stay exactly as they are.

Beyond compiling, a check should confirm that each touch tag still plays its material's sound: tag 1, 2, 7 and 10 paper; 3, 4 and 6 wood from one of the two files; 5, 8 and 12 metal; anything else "touch_down_3". Match tags 1 and 2 and other tags should play their own voice lines, a fail should play the invalid line, and the bird ambience should start looping on scene start. Voice lines should also still land on whatever channel the base class uses for voices.